When a dapp sends eth_getBlockByNumber and something goes wrong, the page gets no reply at all. This happens when params is malformed or has a null in it, or when the network call fails. The page's promise then hangs. The page should instead get a JSON-RPC error reply tied to its request id, so it can fail cleanly.

Right now EthGetBlockByNumberHandler.handle casts request.payload.params to List<*> and forces each element non-null with !!. A non-list or a null element therefore throws before anything is posted. The same is true if ParticleNetwork.evm.ethGetBlockByNumber itself throws, or if serialising through responder.gson fails. That exception leaves the suspend function, and responder.postResponse is never called. The page is left waiting for an id that never comes back. The other handlers, EthBlockNumberLambda and EthBalanceRpcResponder, have the same gap, so I'm giving all of them one shape.

I wrap the whole body in a try/catch on Exception. On failure I log the stack trace and post a ResponseData that carries the same request.id. Its ResponsePayload has a null result and an RpcError with code -32603 (JSON-RPC internal error), plus e.message or "Internal error" when the message is null. I could have validated params up front, but that would miss failures from the network call. Catching at the boundary covers every path with one reply format. RpcError has to exist in com.web3.browser.data, and ResponsePayload has to accept an error argument; I still need to confirm both. A test should check that a null element in params, or a thrown RPC, produces exactly one posted response with the original id and code -32603.